The draw feed ad wrapper's static helpers no longer match the shared base loader, which is now used across the ad adapters. handleNoAd and resetAd still call a teardown method, and getAdCodeId still reads a code-id field, that the base class no longer exposes. The class should compile again against the current base loader and keep its existing behaviour for no-ad, reset and code-id lookups.

Today DrawFeedAdWrapper's static helpers handleNoAd and resetAd call clearAd() on the instance, and getAdCodeId reads adCodeId. The other adapters built on BaseBiddingAdLoader are moving to the base class's current vocabulary: cancelAdTimer() for stopping the pending load or timeout, and codeId for the slot code. ToutiaoExpressDrawAd already passes codeId to AdSlot.Builder, FullScreenVideoAdapter2 reads codeId where it read detail, and FullScreenVideoAdapter3.release now calls cancelAdTimer(). So I'll point both helpers at cancelAdTimer() and make getAdCodeId return codeId. I won't keep a local clearAd or adCodeId alias in the wrapper. That would only hide the mismatch with the other adapters.

The thing to confirm is meaning, not just names. clearAd may have released the loaded ad as well as stopping the timer. If so, cancelAdTimer alone could leave a stale ad alive after resetAd, and I need to check the base implementation. The elapsed-time guards and their logging stay the same. Other callers of clearAd or adCodeId elsewhere in the project probably need the same switch. A test should check two things. After handleNoAd or resetAd, no timeout callback fires. getAdCodeId returns the codeId passed to the constructor.